Dragging a row in the playlist list sometimes goes wrong. If the touch gesture is cancelled instead of ending with a finger lift, the drag never finishes and the item is not dropped. Also, when a row that should shift is scrolled off screen, the remaining rows stop animating. Both cases should finish the drop cleanly and animate all visible rows.

In the touch handler of PlaylistDragListView, only ACTION_UP calls stopDrag(). An ACTION_CANCEL, which the system sends when a parent steals the gesture or the view is torn down mid-drag, falls through, so the drag image and state stay in place. On lift the handler also only stops the drag and never commits the move. I'll make CANCEL share the UP branch and call onDrop(dragPosition) after stopDrag(), so both endings finish the drag and commit the reorder at the current dragPosition. I still need to check that onDrop copes with a dragPosition that was never updated, and that nothing else already calls onDrop on lift, or the item would move twice.

In the row-shifting loop, getChildAt(holdPosition - getFirstVisiblePosition()) returns null for rows that are off screen. The comment says an exception is caught and the rest of the loop is skipped, so every row after that one loses its animation. Rather than rely on catching that exception, I'll guard startAnimation with a null check, so off-screen rows are skipped and the loop goes on. A test should cover a drag past the visible edge and a cancelled gesture.